When the sort panel is open or a sort type is chosen, that state is not reliably kept when the screen is recreated, for example on rotation or after process restore. Both values should survive recreation and come back exactly as the user left them.

`sortOptions` is the saver pair that `rememberSortUiState` uses. Its restore half is `ItemDecoder`, built with kind 1 and the keys "isSortUiShowing" and "currentSortType". Its save half, however, is a `ScreenTracker` built with the same arguments. `ScreenTracker` is not the counterpart of `ItemDecoder`, so what gets written probably does not match what the decoder expects to read. I want a real save half that mirrors the decoder. It should be one callable that takes a kind and two keys and returns a map of the state's two values: the sort UI showing flag and the current sort type.

I'm giving it the same kind switch as the decoder, covering filter, sort, location and dialog visibility state. That way the other saver pairs can reuse it instead of growing one-off classes. To support this, the location screen needs a small `LocationState` holder.

The kind and keys must match on both halves. Other users of `ScreenTracker` as a save half still need a look.

A test should round-trip a `SortUiSavableState` through `sortOptions` and check that both values come back unchanged.